The contract details response ignores the contract discharge date that the backend sends in "dtBaixaContrato", and nothing records whether a contract is discharged. Screens need this so they can treat settled contracts differently from active ones.

Right now `ContractDetailsResponse.Data` maps fields such as "taxa", "prestacoes", "situacoesEspeciais" and "mensagensAlerta". There is nothing for the discharge date, so Gson drops "dtBaixaContrato" when it parses. I'm adding a nullable `String` for it, named after the JSON key and defaulting to null. Keeping it a raw string avoids committing to a date format here; any parsing belongs where the value is used.

I'm also putting a `discharged` Boolean on `Details`, defaulting to false. It has no `@SerializedName`, so it is probably filled in by our code rather than by the JSON, perhaps from whether the date is present. I still need to check where that happens. Both classes are `@Parcelize`, so the new fields travel with the Parcelable to activities like `ExtractActivity`. A test should check that "dtBaixaContrato" deserializes, that a missing key gives null, and that `discharged` survives a parcel round trip.